Some composables still reach for alignment constants and size modifiers through project-local holder objects such as `Alignments` and `SizeModifiers`, while the rest of the code is moving to the standard Compose APIs. The title row handle and the contextual redirection sheet should use the standard alignment and wrap-content-height APIs, so the code reads consistently and no longer depends on the local indirections.

In `titleRow`, the drag handle's modifier is built with `LayoutModifiers.size(emptyModifier, boxSize, smallPadding)` and then gets a `HorizontalAlignModifier` that takes `Alignments.Defaults.centerHorizontally`. In `contextualRedirectionContent`, the sheet background goes onto `SizeModifiers.wrapContentHeight(emptyModifier.fillMaxWidth(1.0f), 3)`. That trailing `3` is unclear. It is probably a defaults bitmask meaning "use default alignment and default unbounded", which is what a plain `wrapContentHeight()` call gives. Both spots depend on local wrappers, and sibling composables are switching to `Alignment` and `Arrangement` from Compose. I plan to use `Alignment.CenterHorizontally` for the handle and chain `.wrapContentHeight()` on the fill-width modifier, which means importing `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.wrapContentHeight`.

I am keeping `HorizontalAlignModifier`, `ClipModifiers.clip`, `BackgroundModifiers.background` and `LayoutModifiers.size` as they are. Swapping those is a wider refactor, and this change is only about the alignment constant and the size helper. The one behavioural risk is the `3` mask. I should confirm it really maps to the default vertical alignment (centre) and `unbounded = false`. If it does not, the sheet would shift. A check should show the handle still horizontally centred at the same size and the sheet still full width, wrapping its content height on the surface colour. Other callers of `Alignments` and `SizeModifiers` in the project still need a look.